The refund (estorno) screen has several reliability problems. Confirming a refund from the item dialog can act on the wrong payment, because the list cursor may have moved by the time the confirm button is pressed. The screen can also crash when a background request finishes after the activity has been closed. In addition, the list's cursor is never closed when the screen is destroyed. Refunds should always target the tapped item, and leaving the screen mid-request should not crash the app or leak resources.

In the list's onItemClickListener I take the Cursor from parent.getItemAtPosition(position) and keep it as a final reference. The confirm button's onClick reads _id and TP_FORMA_PAGAMENTO from that same cursor later. The cursor is shared with the adapter, and scrolling or other binding between the click and the confirm probably moves its position, so idPagamento can belong to another row. I could copy the values out at click time instead. I'd rather keep the existing reads and make position final, then call cursor.moveToPosition(position) right before reading. That is the smallest change and it always re-anchors the cursor on the clicked row.

The two AsyncTasks hold a weakReference to EstornoActivity, but onPostExecute dereferences weakReference.get() without checking it. If the activity has been collected, encerrarAguardar() or estornar() throws a NullPointerException. An early return when context is null fixes this. The dialogs and the wait state go away with the activity anyway. In onDestroy I also close the adapter's cursor by calling changeCursor(null) on the SimpleCursorAdapter, guarded against a null list or adapter. Tests should check three things: confirming after scrolling refunds the tapped item's _id, finishing a task after the activity is gone does not crash, and the cursor is closed after onDestroy.